Several activities still look up their views with explicit casts on every `findViewById` call, for example `(EditText) findViewById(...)` or `(CustomRoundAngleImageView) findViewById(...)`. The build already resolves these lookups to the field's type, so the casts are redundant. They clutter long `initView` blocks, such as the vehicle and driver form. They trigger redundant-cast warnings and make the code read inconsistently, because neighbouring lines are already written without casts. I want these view lookups written plainly and consistently across the affected screens. Nothing should change in how the screens behave or which views the fields point to.

In the driver-approval activity's view setup, nearly every lookup casts the result of `findViewById` to a concrete widget type: `Button`, `ImageView`, `EditText`, `LinearLayout`, `TextView` and `CustomRoundAngleImageView`. Each result is then assigned straight to a field. A few lines further down, `ll_car_pailiang` and `tv_car_pailiang` are already assigned from `findViewById` with no cast, and they compile. So the project already builds against the generic `findViewById` that infers its return type from the assignment target. The remaining casts add nothing the compiler does not already do. They are noise.

The fix is mechanical: drop the cast and keep the plain assignment. I'm not switching to view binding or another lookup mechanism, even though it would remove the boilerplate entirely. That would touch layouts and build configuration, and it would change more than this clean-up needs to. Matching the style the file and its siblings already use is the smallest consistent step.

Every call here is a direct assignment to a typed field. Java infers the generic parameter from the target, so each call resolves to the same type the cast named, provided the field's declared type matches. One case deserves a look. `etCarPlateColor` is cast to `TextView` and fed from `tv_car_plate_color_type`. That compiled before, so its field is `TextView` or a supertype. Without the cast, inference uses the field's declared type. The runtime check is the same one the cast performed, so behaviour does not change. The same holds for the `CustomRoundAngleImageView` fields, as long as their declarations match. If any call were an argument to an overloaded method, or were chained, inference could fail or pick `View`. None of the lookups here take that form.

The duplicate lookup of `et_contact_phone` stays as it is. Its comment explains that it refers to the same view as `etContactPhone`, and that the text set later lands in the field with the 11-character filter. Removing the cast does not alter that. The `EditTextFilter` calls and the soft-input mode setup around these lookups are untouched.

The same cast removal belongs in the other screens that still use the old style: the lower half of the approval flow, the forgot-code and new-password screens, phone registration, login, and the order-detail base activity. In each one the cast is redundant for the same reason. In the order-detail base, `processBarUtils` is built from `rlProgressBar` right after lookup. The cast-free assignment still yields a `RelativeLayout`, assuming the field is declared that way, so that dependency holds. Once the code compiles, any imports that only served the casts can probably go. That needs checking per file, because most of these widget types are also named in field declarations.

There is no logic to unit-test. The meaningful check is that the module compiles with no new type-inference errors, and that the redundant-cast warnings for these lines are gone. A light smoke test that opens each affected screen and interacts with a few fields would confirm no lookup now resolves to an unexpected type at runtime. It should cover the plate-colour row, the example-photo image views and the contact phone field.